The quiz list shows matches in whatever order the server returns them. A match added later in the server's table lands at the bottom even when it starts last. The list should put the latest-starting match first, so users see upcoming matches before older ones.

The quiz list seems to bind the server's rows in the order they arrive. With the current seed, "Spring final" (not started) and "Spring semi-final" (finished) probably already come in a suitable order, so nothing catches this. A third match that starts two days after the first one but sits last in the table would show at the bottom. I want the list ordered by battle_start with the latest first, whatever order the rows come in. I will sort where the fetched data is handed to the adapter rather than rely on the backend's order, which the app does not control. I still need to check whether the same data feeds other views that expect the raw order. Matches with the same start time should keep their server order, so the sort needs to be stable.

In the test I add a copy of quiz 1 as id 3, named "Summer cup", with its start moved later, and append it last. A third row may not be laid out on screen, so I count through the adapter's getItemCount instead of getChildCount. The test checks that child 0 is "Summer cup" and child 1 holds "Spring final" with 未开始. It then scrolls to position 2, steps the app, and checks that the semi-final row still shows 已结束 and its scores.